On the moderation screen, the progress indicator follows the content's error state instead of its loading state. It therefore does not reflect real loading while content is fetched, and it turns on when a request fails. The progress indicator should reflect only whether moderation content is loading.

In ModerationViewModel, content feeds loadingState via loadingLiveData(), errorState via errorOf(), and emptyState. The binding reads getErrorState() into the live data it passes to flatProgress.setLoading. So the progress frame follows the wrong flag. I will replace errorState with a Boolean derived by content.loadingOf() and name it isLoading, so the generated getter is isLoading() and the layout reads clearly. The errorOf import is then unused. I am not repurposing loadingState, because it comes from loadingLiveData() and is probably not the plain Boolean the progress adapter expects. SubscribersViewModel already uses loadingOf() for the same purpose.

The layout binding has to switch from errorState to isLoading. Any other reference to errorState needs a look. The moderationList visibility expression also changes to a negated flag, and I still need to confirm which live data it reads. A test should check that isLoading is true while content is loading and false after both a success and an error.